Comparing IDL-generated value types such as Request with equals() throws a NullPointerException when their array fields (userContext, parms) are left null, as they are on a freshly constructed object. Two default-constructed Requests should compare equal. A Request whose array is set should compare unequal to one whose array is null, and an object should always equal itself. hashCode must also agree with equals.

Right now Request.equals compares userContext and parms by reading .length on both sides straight away. A default-constructed Request leaves those arrays null, so comparing two fresh instances, or a fresh one with a populated one, dereferences null and throws. The thread-keyed _cmpMap entry also stays behind when that happens. The fix is to treat the arrays as equal if they are the same reference, which covers both being null, or if both are non-null with equal lengths. The element loop also needs a null guard so that two null arrays skip it cleanly. This is narrower than switching to java.util.Arrays.equals, and it keeps the existing per-element comparison and the _cmpMap cycle bookkeeping as they are.

The class overrides equals but not hashCode, so I'm adding one. It hashes only requestType and objectType, and equals already compares both of those, so equal objects get equal hashes. Event and GraphDef probably have the same pattern and need the same treatment. The test should check that fresh instances are equal, that null versus empty-array is unequal in both directions, and that an object equals itself.